The debug assertion wiring in the inference code uses opaque names. The context is a type called x_2, the singletons expose a getBaseSet getter, and the check levels are called as and at. This makes it hard to tell which checks a debug setting turns on. The types and accessors should have names that say what they stand for.

Today ReductionSupport, DefaultRuleSet, ColumnReduceRules and CombineEquationsRules each hold a baseSet field of type x.x_2, set to x.x_2.MODULE$ and exposed through getBaseSet. ConstraintSolver.step passes that value, together with x.as.MODULE$, to debug.enabledChecks() to decide whether to assert that the worklist is empty. ColumnReduceStep and CombineEquationsStep pass x.at.MODULE$ instead to gate their step-consistency checks. The gating itself is fine. The problem is that nobody reading it can tell what x_2, as or at mean, and "base set" misdescribes what is really an assertion context.

I will give these three objects descriptive names: InferenceContext, StepChecks and SchedulerChecks. Then I will rename the field and getter to assertionContext and getAssertionContext in all four singletons, and update their doc comments. Each object is still a stateless MODULE$ singleton, and every call site passes the same pair in the same position. So I expect the behaviour to stay the same, provided enabledChecks keys on these new objects exactly as it keyed on the old ones. That matching is what I still need to confirm.

I also need to search for other users of getBaseSet, x_2, as and at. A test should show that each check still fires at its level.